The PDF attachment preview in the gallery drives its PDF view through single-letter calls whose meaning is unclear, both in the recycled-view check and in the load chain. Anyone reading or changing the preview can't tell what is being configured. It should read in terms of what the view does, with no change in behaviour.

Right now `show()` goes ahead when `pdfView?.A()` is true, or when the attachment is neither displayed nor loading. The comment doesn't say what `A()` checks; reading it as the recycled check, I'm renaming the call to `isRecycled()` and updating the comment to match. The condition itself stays the same. In the load path, a file that exists with a non-zero length goes through a chain of `t`, `b`, `c`, `e`, `d` and `a`. Reading them as from-file, error callback, page-change callback, spacing of 5, scroll callback and load, I'm spelling them as `fromFile`, `onError`, `onPageChange`, `spacing`, `onPageScroll` and `load`. The zero-length branch still calls `onLoadFailed()`.

The one catch is `onPageChange`. Its listener takes two arguments, so I pass only the page on to `onPageChanged` and ignore the second one. I'm only renaming here; the order and values stay put. Other gallery classes are getting the same treatment, so their callers need a look.

Tests should check three things. A recycled view reloads even when the attachment already shows as displayed. An empty file ends in `onLoadFailed`. Page changes still reach `onPageChanged` with the right page.